The PDF viewer and the other viewer screens each call the same small helpers in different ways. PdfViewerActivity goes through a DocHelper object and passes the activity in by hand. The external PDF viewer uses its own showMessage and showPasswordDialog. The file screens import from a utils package. The system-UI colour helpers are also imported from several packages. Those helpers should come from one shared support package and be called the same way everywhere, so that one toast or window helper is used across all viewers and the copies do not drift apart.

Right now PdfViewerActivity calls DocHelper.isActivityRunning(this, EnterPasswordActivity::class.java) before it posts the delayed password prompt on a PdfPasswordException. That check stops a second prompt from stacking on one already shown. The activity also calls DocHelper.showAdtToast(this, n) with codes 8, 3 and 4 in the scroll-mode menu handler. Its setDarkSystemUi and setLightSystemUi come from the support package. Other activities reach the same behaviour through utils.showMessage, utils.showAdtToast and utils.setDarkSystemUi, so the helpers are spread across several homes with different call shapes.

I want one home for them, app.docs.support. There, isActivityRunning and showAdtToast become extension functions on the activity, and the system-UI setters live in WindowUtilsKt. Call sites then read isActivityRunning(EnterPasswordActivity::class.java) and showAdtToast(8) with no explicit receiver argument. I could keep DocHelper as a thin wrapper, but the other viewers don't use it, and extensions match how openPdf and toggleNightMode are already imported from PdfViewerUtilsKt. The toast codes and conditions stay exactly the same: the file-missing check still returns true after the toast, and the icon and setScrollingPages calls are untouched. The scroll and prompt logic should behave identically afterwards.

Beyond this file, the external PDF viewer needs its showMessage calls changed to showAdtToast. Its password dialog becomes a local function that starts EnterPasswordActivity with the file path. Two other activities switch getFileColorRes to the support package, and DocViewerExternalActivity calls it as getFileColorRes(extension). DocHelper and the old utils helpers probably have other callers that I still need to check before deleting anything. A test should confirm that a password-protected PDF opens only one EnterPasswordActivity when the exception fires twice. It should also confirm that toggling scroll mode on a missing file shows toast code 8 and leaves the mode unchanged.